A service proxy created by the factory cannot say which promotion account it targets or which manager (MCC) username it runs under, so callers have to carry that context themselves. Also, when the auth step of a call reports a temporary "retry again" or "access too frequent" condition, the call fails at once instead of being retried like other transient errors. Callers should be able to get this environment from the service itself, and auth-side transient failures should go through the normal retry flow.

Today the handler from invocationHandlerFactory(targetAccount) routes Java default methods to their own bodies. Every other method becomes a remote call inside a retry loop. After the call, SdkChecker.checkAuth validates the result. The loop catches RetryAgainException, AccessTooFrequentException, FeignException.InternalServerError and FeignException.GatewayTimeout, logs a warning, and retries while i <= sdkProperties.getTryTimes(). The handler already closes over targetAccount and has mccProperties, but nothing exposes them. So I will intercept the environment accessor first, before the default-method branch, and return a DefaultApiServiceEnvironment built from targetAccount and mccProperties.getUsername(). It must come first, because if the interface declares it as a default or abstract method it would otherwise run the default body or go out to Feign. Checking both the name held in getEnvironment and getParameterCount() == 0 keeps any overload with arguments on the normal path.

The auth checks probably need their own exception types so callers can tell auth trouble from business errors. Those types are not subclasses I can count on the existing catch to cover, so I will add AuthRetryAgainException and AuthAccessTooFrequentException to the multi-catch. That reuses the same tryTimes budget and logging. The exception classes, the checker code that throws them, and the interface method still need to line up with this and deserve a look. Tests should check that the accessor returns the right account and username without any HTTP request. They should also check that both auth exceptions are retried up to the configured count and then surfaced.